When a pinned assessment result item is tapped, the "action disabled" dialog is built through a project wrapper that reaches into AppCompat's internal AlertController params and sets an opaquely named field. That ties the screen to library internals. The dialog should be built through the public AppCompat dialog API, with the same message and behaviour.

In `AssessmentResultViewHolder`, the click handler checks `item.pinned`. If it is pinned, it creates an `AlertDialogBuilder` from the `dialogs` package and takes its `AlertController.AlertParams`. It then loads `R.string.assessment_action_disabled_message` through `params.mContext.getText` and writes the result into a field named `f`. Finally it calls `prepare().create().show()`. `AlertController` is a restricted AppCompat class, and the meaning of `f` is unclear. Any library update could break this code path without the compiler noticing. The public `AlertDialog.Builder` already does what is needed: `setMessage` takes a string resource id, and `create().show()` displays the dialog.

So I'll build the dialog with `AlertDialog.Builder` on `currentActivity`. I'll drop the `AlertController` and `AlertDialogBuilder` imports and add the `androidx.appcompat.app.AlertDialog` import. The non-pinned branch that builds the Intent stays as it is. I should still check whether anything else uses `AlertDialogBuilder` before treating the wrapper as unused. A test should check that tapping a pinned item shows a dialog with that message and does not start the activity.